When several conversations are checked for deletion, the confirmation dialog fills its message with the screen title (the nickname) instead of how many conversations will be deleted. The prompt should state the number of selected conversations so users know what they are confirming.

In the multi-selection branch of the delete confirmation, the dialog text is built with String.format on the message_delete_label_2 resource, and the argument passed is getTitleText(). The existing comment even admits this: the title is the nick set in onResume, not the count. So with several rows checked, users see a nickname where a number belongs. The count of checked rows is already available in a local variable, checked, which probably also drives the branching between the single-row and multi-row cases. Passing checked to the format call is the simplest fix.

I'm not adding a new string resource, so I should confirm the placeholder in message_delete_label_2 takes an integer argument, such as %d or %s. A test should check several rows, open delete, and verify the dialog text contains the exact selected count, not the title. I'll also update the comment to say the text takes the count.